SingleSwipeListener, and a number of other classes in the app, do their null-argument checks and equality comparisons through the helper `i.a` from the package `l.a0.c`. The name tells a reader nothing, and one overload throws while another compares. The listener's behaviour must not change: it rejects a null layout and closes any other open swipe layout when a new one opens. What is wanted is for these checks to read plainly, in line with classes that already call Kotlin's `Intrinsics`.

Right now every callback in SingleSwipeListener starts by checking whether `layout` is null. If it is, the callback calls `i.a("layout")` and then `throw null`. In the opening callback, `i.a(openLayout, layout)` with two arguments decides whether the previously open layout is a different one, and if so calls `openLayout.a()` to close it. Both jobs go through the same opaque name, so the reader has to work out from the argument count whether a line throws or compares. Some other classes already call `Intrinsics.areEqual` alongside `l.a0.c.i.a`, so the two styles are mixed.

I plan to switch the import to `kotlin.jvm.internal.Intrinsics`. The single-string calls become `throwIllegalArgument` and the two-argument comparison becomes `areEqual`. The trailing `throw null` stays, because the compiler still needs to know the branch ends. I am not replacing the checks with plain `==` or `Objects.equals`. Keeping the Intrinsics calls holds the exception type and the null handling as they are, and it matches the classes that already use them.

The same replacement is needed wherever `l.a0.c.i` is used: the event classes, the preference handlers, the model classes and the pipeline filters. While editing those, I can drop the redundant `(Object)` casts. A test should check two things. Every callback rejects a null layout with an exception. Opening a second layout closes the first one, and reopening the same layout does not close it.